In the custom-range activity view, submitting a second date range adds its activities below the rows from the previous range instead of replacing them. The list then mixes results from two ranges. After any submit, only the activities of the chosen range should be shown.

In GenericCustomRangeFragment's success handler, allActivitiesByClientLoginId is cleared only when isFromRefreshLayout is true. On a normal submit the new results are appended to the rows already in the list. The stopRefreshing comment even describes this append behaviour as intended. The load path also hides mDateLayout, both before the request and when results arrive. That probably gets in the way of picking a second range on the same screen. I could add a separate "new submit" flag to decide between append and replace. But no path actually wants appending, so I'll clear the list unconditionally before addAll. I'll stop hiding the date row, and update all three comments so they no longer mention appending or the date row.

The test should pin the replacement down. It picks a range on one day, waits, then picks a range on a different, earlier day. It then waits until the list equals exactly that range's expected rows. Checking only the size would let appended rows pass or match stale data, so it compares the full contents. It also requires the expected rows to be non-empty, so that an empty list cannot satisfy the check trivially.